SET PLANONLY, SET TRANSACTION, SET PATH, SET SCHEMA and SET ROLE cannot be compiled today, because asking the set-command compiler for its parser just throws UnsupportedOperationException. Users need these session settings to work. Missing schemas or roles, and roles the user has not been granted, should be refused with the usual errors.

Right now setcmdCompilerFactory extends compileDefaultFactory. Its getParser throws UnsupportedOperationException, so any SET statement sent to this factory fails before parsing begins. It also does not override getDefiner, so whatever default compileDefaultFactory supplies is used. That default probably cannot check schema or role names for these forms. I am writing a setcmdParser that handles all five forms in a single parseCommand, keyed on the word after SET, and a setcmdDefiner that checks the names. The factory needs to hand out both. I am putting the checks in a definer rather than the parser because they depend on the catalog and the session: the schema must exist (15013), the role must exist (15012), and for a non-DBA the role must be granted (15001). NONE is accepted for SET ROLE and skips the role checks.

The tests should cover the following. SET SCHEMA changes CURRENT_SCHEMA. SET PATH changes the lookup order for unqualified tables. SET TRANSACTION READ ONLY refuses changes until COMMIT. SET ROLE grants access and is refused when the role is not granted. SET PLANONLY with a bad word gives a parse error. A bare SET X = 1 + 2 still compiles as SETASSIGN.